The weekday picker bottom sheet refers to its listener type, null-check helpers and fragment accessors through short names like l_2, s_2, g0_2, h7 and y6. They say nothing about what they are, and they do not line up with the standard Kotlin runtime or AndroidX fragment API. That makes the class hard to read and maintain, and awkward to call. It should use the ordinary Kotlin function and Unit types and the normal DialogFragment calls, like the sibling picker dialogs. Callers should register a plain `Function1<? super Integer, Unit>` through `setOnDaySelectedListener`. Day numbering, preselection and dismiss behaviour must not change.

This dialog lets the user pick one weekday. Days are numbered 1 for Sunday through 7 for Saturday, and the day views sit in dayViews in that order. Each day's click handler sets selectedDay and calls selectDay with the number minus one. Cancel only dismisses. OK dismisses first and then passes selectedDay to the listener if one is set. onCreateDialog inflates dialog_week_layout and marks a day view as selected when selectedDay equals its number. If selectedDay is still 0, nothing starts out selected. All of this is fine as it stands. The trouble is the vocabulary around it.

The listener field and its setter are typed as l_2<? super Integer, g0_2>, and the call site uses .k(...). Null checks go through s_2.f, s_2.e and s_2.c. The dialog is fetched with h7(), and the context comes from y6(). None of these names are clear. From how they are used, they act as a one-argument function type, a unit type, parameter and expression null-check helpers, the fragment's getDialog, and an activity accessor. I am moving the sibling dialogs in this package to the real names at the same time: DeleteCategoryDialog, MonthPickerDialog, and MonthYearPickerDialog, which gets Function2 for its two-value listener. This class should match them.

So the plan is a direct rename, with no rework of the logic. l_2 becomes Function1 and its call becomes invoke, and g0_2 becomes Unit. s_2.f, s_2.e and s_2.c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. h7() becomes getDialog(). For y6() I am choosing requireActivity(), not the getActivity() the sibling dialogs use. The other dialogs call a different accessor at that spot, so y6 is probably the non-null variant. Also, LayoutInflater.from and new Dialog both want a real context, and onCreateDialog only runs while the fragment is attached. I could also rewrite the seven near-identical click handlers into one helper indexed by day. That would touch behaviour-bearing code in a change meant to be a pure rename, so I am leaving them as they are.

The edge cases stay as they are now. If the user presses OK without touching a day and setSelectedDay was never called, the listener still receives 0. Preselection still reads selectedDay at creation time, so it has to be set before the dialog is built. The call Calendar.getInstance().getActualMaximum(5) still has its result thrown away. I am not changing any of that here. A null listener is still guarded before invoke.

Outside this file, every caller of setOnDaySelectedListener now has to pass a Function1<? super Integer, Unit>. Kotlin lambdas already compile to that, so Kotlin callers probably need no edits. Any Java caller building the old type by hand still needs a look. The build also needs the Kotlin stdlib on the classpath, which the sibling dialogs' imports suggest is already the case. The further files changing alongside should be checked for consistency with these names.

A test should pin the behaviour down so the rename is provably neutral. Clicking each day view should set selectedDay to 1 through 7 and select index 0 through 6 respectively. OK should dismiss and invoke the listener exactly once with selectedDay, while Cancel should never invoke it. OK with no listener set should not throw. Creating the dialog after setSelectedDay(n) should leave only the view for day n selected, and with no selection none should be.